The lazy list content wrapper in app.session types three of its fields and constructor parameters, the item provider, the measure policy and the content, with classes whose names and roles do not match what those slots hold. Two of these come from the paging package: a session-bean companion and a snap behaviour. This makes the wrapper misleading and likely mismatched with what callers and the list composable pass and expect. The fields should carry the types that match their roles.

Today LazyListContent, a Function2 holding the arguments for a lazy list call, declares itemProvider as AddAlgorithmSessionBeanCompanion, measurePolicy as GenerateState and content as SnapBehavior. The first and last are imported from the paging package. None of these names suggests an item provider, a measure policy or list content. An item provider typed as a session-bean companion and content typed as a snap behaviour is the clearest sign that the types were attached wrongly. Anything reading these fields or passing them on gets the wrong static type.

I plan to retype the three fields and the matching constructor parameters to C.g_2, L.j_2 and C.n_2. Their names are unclear, but I take them to be the types the list machinery actually works with for these roles. I also plan to drop the two paging imports, which nothing else here should need. I considered casting at the point of use instead, but that leaves the wrong types on the public fields and constructor. The parameter order and the other arguments stay the same: modifier, state, contentPadding, reverseLayout, orientation, spacing, nestedScroll, overscroll, scrollConfig and the two flag ints. So only the types at these three positions change.

Every place that constructs LazyListContent still needs a look, to confirm it passes values of the new types. The invoke body also needs checking, since it probably forwards the fields to the lazy list composable, and those parameter types must line up. GenerateState may still be used elsewhere, so I should leave it alone. A test should build the wrapper with real provider, policy and content values, invoke it, and check that the list composes and shows its items.